The backend stub has no way to handle the series an exercise has in a training session. Because of that, the series screen now being hosted in the training activity cannot be tested against it: there is no list to load and no place to save an edited or added series. The stub should return the series and observation stored for an exercise in a session. It should also accept a saved series, replacing the series with the same number or adding it when none exists, and keep the list in order. That lets tests check both what the screen shows and what it saves.

At present WorkoutRoutes answers the exercise bank, exercises, workout origins, saved workouts, and the program routes, plus the member's program status. A path whose second segment is "series" goes through none of these branches. It reaches the `path[1] != "programs"` check and gets null, meaning it is not a workout route. So the series screen of the training session gets nothing back from the stub. I want the stub to hold series in memory, keyed by the two ids in the path joined with a slash. The map gets one seeded entry, "3/7", which has an observation and a single series numbered 1 with 12 repetitions and weight 40.0. A test can then open the screen on an exercise that already has data.

GET returns the stored EditSerieData through `found`. POST parses an EditSerie from the body. The series number is the identity: the new list is the old one with any series of the same number filtered out, then the new series appended, then sorted by numberSeries. The old observation is kept by copying the old data with only the series replaced. If the key has no entry yet, I start from an empty EditSerieData with a null observation. A series number below 1 is rejected with 400. This is probably enough to catch a client that sends the default 0. I use a ConcurrentHashMap because the server thread writes to it while the test thread reads it, the same way the other shared state here already uses concurrent types.

The POST branch has to come before the general series branch, since both match on `path[1]`. Both branches also have to come before the `path[1] != "programs"` fallthrough. Otherwise series paths would still return null. The file's header comment should describe the new routes.

The fragment test should pin down three things. Editing the only series in place leaves exactly one stored series, now with 15 repetitions. Adding through the card gives series numbers 1 and 2 in order. The added series comes through with weight 40.0. Reading the stored map directly, not only the UI, shows what the stub actually kept.